The dump-memory screen takes its memory dump from the wrong place and decides whether to start the initial load by checking the download status instead of the sensor's connection. It should show the dump file only once a download has finished, start the initial load only when the sensor is actually connected, and let the screen reach the attached device. Otherwise the screen can show stale data or skip its first load.

Right now DumpMemoryViewModel reads memoryDump straight off attachedDevice.memoryDump. In init it checks whether statusFlow.value, which is DumpRepository.status, is SensorConnected. Those are two different things. The repository status probably carries download results rather than link state, so that check mixes the file transfer with the connection. I want the downloaded file to come from the repository, the same place that tracks the transfer. So memoryDump becomes a mapping of repository.status that gives the file when the value is SensorFileResult.Downloaded and null for anything else. The connection check moves to attachedDevice.store.state.value. I also keep a device property so the activity can reach the attached device. Keeping attachedDevice.memoryDump would leave two sources for the file, which is why I'm not doing that.

There are a few things to watch. memoryDump is now a plain Flow and no longer something with a .value, so collectors in the activity need a look. A not-yet-downloaded status now maps to null, and the UI has to handle that. The connection check still runs once, at init, so a sensor that connects later won't start InitialLoad; that stays as it is. Alongside this, the activity moves to the generic HiltBaseActivity and renames its layout getter to getLayoutId. SensorDownloadManager also records the completed download through cleaner.storeSensorDownloaded(true). Tests should pin down that a Downloaded status emits its file and other statuses emit null. They should also check that InitialLoad launches only when the store state is connected.